The post detail view model no longer builds against the reworked domain and base layers. The use cases it calls now expose named methods instead of being invoked directly. The comment and post models call the like flag isLikedByCurrentUser. The list-and-merge helpers moved onto the types they work on. The comment paging parameter is now called position. The base view model's state also gained a setter. The post detail screen has to compile again and keep its current behaviour for likes, saves, reverts, comment edits and loading more comments.

Today PostDetailViewModel calls its use cases as functions: likeCommentUseCase(id, !isLiked), likePostUseCase(id, !isLiked), savePostUseCase(id), unsavePostUseCase(id) and revertPostUseCase(id). It collects the like and save results as flows and flips the flag in Success state on each emission. It also calls free helpers, updateCommentContent(comments, comment) and mergePostCounts(old, new), passes nextPosition to listCommentUseCase, and reads isLiked on Post and Comment. The neighbouring view models are moving to the new shapes, so this class breaks in each of these spots.

There are two kinds of break. The first is API renames. The use cases now expose likeComment, likePost, savePost, unsavePost and revertPost. The helpers are extensions on the comment list and on Post. The paging argument is position. The flag is isLikedByCurrentUser. The second is JVM signature clashes. The base class now gives state a setter, renamed to assignState, probably because subclasses and the base already have a setState function that would collide with the generated setter. isRefreshing has the same problem: its generated setter would be setRefreshing, which probably clashes with an existing function here. So I give it a JVM setter name of assignRefreshing and leave the Kotlin property and its Compose state behaviour alone.

The like calls no longer take the desired value. likeComment and likePost get only the id, so the server side probably decides the direction. MyPostViewModel now calls likePostUseCase.likePost(id) bare inside try, which suggests these calls are now direct, probably suspend, and not flows to collect. That is why I replace collect with let and change the early exit to return@let. The local state update still uses the clicked item's flag: !comment.isLikedByCurrentUser for the matching comment, and !post.isLikedByCurrentUser for the post. I could read the result value and write that into state, but that would change behaviour and depends on return types I have not checked. Keeping the client-side flip preserves today's semantics. Save and unsave follow the same pattern. post.isSaved still picks which call is made, and the flipped value is written after it returns. The KDoc for the like functions still talks about sending a value and about each emission, and the save comment mentions emissions. Those words no longer match a single direct call, so I update the text I touch and should check the rest.

Edge cases stay with the existing guards. If the state is not Success when the call returns, the update is skipped. The pendingLikeIds finally block still frees the id on success, failure or cancellation, and showError still gets exceptions from the direct call. A direct suspend call runs the block once, so double updates from multiple emissions are no longer possible. editComment still casts state to Success without a check, and that stays as it is.

Other changes go with this one. The use case classes need to expose these method names. The extensions updateCommentContent on the comment list and mergePostCounts on Post have to exist. listCommentUseCase needs the position parameter. The Post and Comment models need isLikedByCurrentUser. The base class's withLoading helper, which revertPost relies on, is now supplied in BaseComposeViewModel. Any composable or test that reads isLiked on these models will also need renaming, and I still need to look for those.

A test should pin down several things. Toggling a like on a comment flips isLikedByCurrentUser only on the matching id, and a second tap is ignored until the first call finishes. A failing like call frees the id and reports the error. A saved post triggers unsavePost and an unsaved post triggers savePost, and the state ends with the opposite isSaved value. Loading more passes the given cursor as position. Revert emits a PostEventBus Revert event carrying the returned post.